When a typed declaration is turned into DOT output, the result is the same fixed text every time. The declaration's name and its type are both ignored, so the graph has no edge from a declaration to its type, and every typed declaration looks identical. I want each typed declaration to produce an edge from the declaration's name to its pretty-printed type, with escaping that matches how declarations are already printed elsewhere in the DOT output, so the generated graph actually shows type relationships.

At the moment, in decl_type_to_dot_0_1, the Type branch (m_cons == Main._consType_1) calls concat_strings_0_0 on the constant list trans.constCons101 and nothing else. The existing comment says it outright: neither the type child nor decl_name is used. So the strategy only fails when that concatenation fails, and otherwise it returns the same string for every typed declaration. That is why the graph is missing any information about types.

My plan is to build the edge from real data. First I pretty-print subterm 0, the type, with pp_$Na$B$L2_$C$Term_0_0, then pass it through escape_0_0 so quotes and similar characters cannot break the DOT syntax. This follows what lifted409 does for the declaration label, so node text comes out consistent. Next I use internal_string_interpolation_0_2 to build the source node from the escaped type, decl_name and trans.const183, and a second interpolation with trans.const203 to build the target. I then concatenate these with trans.const200, trans.const205 and the tail trans.constCons106, building the list with termFactory.makeListCons. I could have kept a single constant list and spliced values into it, but I chose interpolation, which the file does not use yet. It needs new imports for escape_0_0, internal_string_interpolation_0_2 and IStrategoList, the last for the cast on the tail.

Any step can fail, so I check each result for null before using it. If either the source node or the final term is null, the strategy has to keep the existing context.popOnFailure() and return null. A test should check three things. Two different typed declarations give different edges that contain their own names and types. Type text with quotes comes out escaped. A type that cannot be pretty-printed makes the strategy fail rather than emit a partial edge.